Players who deny the phone-state or storage permission at launch are trapped on the launch screen. The permission dialog keeps reappearing every couple of seconds and the game never starts. Once the user has actually answered the request, whether by granting or denying, the game should start. A request that gets cancelled without an answer should keep the screen waiting as it does today.

Today checkAndRequestPermissions only calls GoNextActivity when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls ActivityCompat.requestPermissions and posts a Runnable that runs the whole check again after 2000 ms. A denial therefore starts an endless cycle of prompts, and the activity never implements onRequestPermissionsResult, so it never hears what the user said. I'll override onRequestPermissionsResult. When the request code matches REQ_PERMISSION_CODE and grantResults is non-empty, it calls GoNextActivity. I don't make it require that both results are granted, because the whole point is to let a denial through. Empty results mean the request was cancelled before any answer, so in that case it keeps waiting, and the existing polling carries on.

GoNextActivity probably finishes this activity, which means a posted Runnable can still fire afterwards. I'll guard the Runnable with !isFinishing() && !isDestroyed() so it doesn't prompt again from a dead activity. I'll also check !isFinishing() in the result callback so the next activity isn't launched twice. The class comment and the inline comment need updating to match. A test should deliver an empty result and confirm the activity isn't finishing. It should then deliver two PERMISSION_DENIED results and assert that UnityPlayerActivity starts and that the launcher is finishing.